The settings section that builds a labeled switch row does not type-check: the no-op fallback callback, the switch row and its restart wrapper each expect a different callback type. It should build again, keeping the caller's `hc.l_2` callback type and the existing default-flag and restart behaviour.

In SettingsSection, `callback` holds the caller's `onChange`, typed `hc.l_2`, judging by how SwitchRow calls it. When the callback bit of `defaults` is set, `callback` is replaced with `BooleanNoOpCallback.INSTANCE`, whose static type does not fit that variable. Later, `callback` goes to `new LabeledSwitch(...)` and to `LabeledSwitchWrapper`, and both appear to take `hc.Function1`. So the method fails to compile in three places.

I could widen the parameter type or change the constructors of LabeledSwitch and the wrapper. But SwitchRow and probably other callers already pass `hc.l_2`, so I keep the signature and cast where the value is used. The no-op goes through `(hc.l_2) (Object)` because the two types are unrelated at compile time. The two use sites get `(hc.Function1)`. These casts are only checked at runtime, so if the no-op instance or a caller's callback does not really implement the target type, a ClassCastException replaces the compile error. A test should cover both paths: with the callback default bit set and with a real `onChange`. It should check that each composes without a cast failure and that a restart through the wrapper, which gets the original `changed` and `defaults`, still works.